When a user asks for a refund on an order and attaches photos, the refund request goes to the server as soon as the photo uploads start. Nobody waits to see whether the uploads worked. If a photo fails to upload, or has not finished yet, the refund is still filed with links to images that may never exist, and the user is not told. The refund should be sent only after every attached photo has uploaded. If any upload fails, nothing should be sent, and the user should see a message asking them to try again.

Today `refundConfirm` first checks the reason and remark and shows `loadingDialog`. It then walks `selectList`, building an object key for each file from the current time and user id. Each link goes into `reasonImages` before the upload is started, and each file is handed to `AliYunOssUploadOrDownFileConfig.upLoadPresImg`. Both `onUploadFileSuccess` and `onUploadFileFailed` are empty. Straight after the loop, the method fills `bodyParameterOrderRefund` and calls `HttpUtils.submitRefund`. So the request races the uploads and ignores how they end. That is the whole problem: the upload results are thrown away.

My fix is to keep the submission as a deferred action and start it from the upload callbacks. I keep a count of pending uploads, starting at `selectList.size()`. I also keep a holder for a `Runnable` that does exactly what the current submit code does: fill the body, call `submitRefund`, and on a "true" reply open `ShopOrderRefundStatusActivity`, set `RESULT_OK` and finish, dismissing the dialog in `onEndNetwork`. Each success decrements the count, and the one that brings it to zero runs the submission. The first failure sets the count to -1, dismisses `loadingDialog` and shows the toast "图片上传失败，请重试". Because the count is then negative, later successes never reach zero, and later failures see the count is not above zero, so they neither toast again nor dismiss again. When `selectList` is empty no callbacks will come, so I run the submission directly.

The upload callbacks probably arrive on a worker thread, so I post both handlers through `runOnUiThread`. That keeps the counter on one thread without synchronisation and lets me touch the dialog and show a Toast safely. The one-element arrays are there only because anonymous classes need effectively final captures. I considered chaining the uploads one after another, or adding a reactive zip. Chaining would slow multi-image refunds for no reason, and a zip would bring in a new pattern for a small counter. Leaving the links in `reasonImages` before the uploads finish is now harmless, because the string is read only once everything has succeeded.

There is one ordering subtlety. `submit[0]` is assigned after the loop that starts the uploads. If an upload callback ever ran synchronously on the main thread, `runOnUiThread` would execute it at once and find the holder still null. I need to confirm that `upLoadPresImg` always reports asynchronously, or else assign the runnable before the loop. A retry after a failure is a fresh tap, so the next call builds new keys, a new counter and a new holder and uploads every file again. Stray callbacks from the failed attempt only touch their own counter, which is already -1. Whether the user can tap again while uploads are running depends on `loadingDialog` blocking input, and that still needs a look.

Elsewhere I update the method's doc comment and the inline comment before the upload call to match the new behaviour. I also check that `Toast` is imported and that `mContext` is usable in this activity. The server-side meaning of "true" and the empty handling of other replies stay as they are.

Tests should pin down five things. With no images, `submitRefund` runs once and immediately. With several images all succeeding, it runs exactly once, after the last success and not before. With one failure it never runs, the dialog is dismissed, and one toast appears. A success arriving after a failure does not submit. Two failures produce a single toast.